The effect dialogs use inconsistent names for the same things. The image preview and its navigator have different names across dialogs. The filter task's parameter setters differ per dialog ("primary/secondary amount", "level/strength", "yaw/pitch/roll"). Launching the progress host uses `start`, `runTask` or `show`. The two-slider effect dialog should use the project's unified naming for all three, with the same behaviour, so every dialog drives these parts the same way.

Right now the two-value dialog builds a `ScaledImagePanel` around the image and wraps it in an `ImagePanel` as the navigator. Both are held in fields of those types. On confirm it disposes itself, creates a `ResultDialogHost`, and builds a `FilterTask`. It passes the first slider through `setPrimaryAmount` and the second through `setSecondaryAmount`, then calls `start()` on the host. The sibling dialogs do the same work with their own names. I'm moving all of them onto one vocabulary: `ImagePreviewCanvas` for the preview, `PreviewPanel` for the navigator, generic `setSizeX` slots on `FilterTask`, and `show()` to launch the host. I'm renaming in place rather than keeping per-dialog alias methods on `FilterTask`. Aliases would keep the drift alive and hide which slot each effect actually reads.

The risky part is the slot mapping. The first slider here goes to `setSizeC` and the second to `setSizeF`. The rotation dialog also writes `setSizeC` (with 0) for its own mode. So I need to confirm that the filter code for this mode reads C and F, and not, say, A and B. That still needs a look in `FilterTask`. The field declarations change type together with the constructors. The `state == 0` checks after launching stay as they are. A test should pin down three things: the task built on confirm carries the first slider value in slot C and the second in slot F, the host is shown once, and the preview is built from the dialog's image.